Several Compose screens, including the address search screen, import their state-observation helpers (collectAsState and observeAsState) from scattered in-project wrappers under different packages. These screens should use the standard Compose runtime versions instead, so the codebase has one consistent source. The address list component's import also needs updating to its current package.

The address search screen imports collectAsState and observeAsState from app.ui.state. Other screens pull the same helpers from livedata, app.util and app.livedata. So there are several in-house copies of what androidx.compose.runtime and its livedata artifact already provide. I'll point every call site at androidx.compose.runtime.collectAsState and androidx.compose.runtime.livedata.observeAsState rather than picking one of the local wrappers to keep. That removes the duplication instead of just moving it. In the same file, AddressItemList is now imported from the address package. SelectedAddressItem stays in app.ui.addresslist.

The call sites need a check. A local wrapper may have had a different signature, for example an initial-value default, a non-null return or different lifecycle handling. If so, the results might change nullability or need an explicit initial argument. The module also probably needs the runtime-livedata dependency. Once no file references the old wrappers, they can probably be deleted. A compile of every affected screen is the main test. It is worth confirming that the first emission and null LiveData values still render as before.